The shared user-information accessor in the extensions package is a getter-style function, so every caller writes getUserInformation() where it reads one object. It should be exposed as a Kotlin property, userInformation, so call sites read naturally and consistently, without changing behaviour.

Right now RegistrationCompaniesFragment imports getUserInformation from de.weldetia.zennolin.other.extensions. On a successful result it calls getUserInformation().setEmail(...) with the email from the fragment's view model, then sets App.setRegistrationFinished(true). The function only hands back the user-information object, so a top-level extension property fits Kotlin style better than a get-prefixed function. I am changing the accessor itself rather than adding a property beside the old function. Two names for the same thing would drift apart. The rename has to reach every caller: the login, key-sync, status, fingerprint, encryption-password and message-repository code, and more.

Here the edit is mechanical: swap the import and the call. The email must still be copied before the registration-finished flag is set and the activity closes, while the view model still holds it. Some classes declare their own member named userInformation and initialise it from the accessor, for example GenerateEncryptionKeyFragment. Inside such a class the bare name probably resolves to the member, not the extension, so those spots need a look. A test should pin that a successful registration stores the view model's email in the user information before the finished flag is set.